In the SOUND branch of the media-resource handling in MessageListStoreImpl, the local variable holding the sound element's UUID is named snapshotUUID. That name suggests a video snapshot, not audio, and misleads anyone reading or extending this code. Give it a name that matches what it holds, with no change in behavior.

In the SOUND case, the code reads sdkMessage.soundElem, takes its uuid into a local called snapshotUUID, and passes that value as cloudUUID to MessageConverter.resolveLocalFilePath along with the current soundPath and the "amr" default extension. The value is correct, but the name probably comes from a snapshot or video branch that was copied. A reader could think the wrong UUID is used for the audio file, or copy the mistake again.

I am renaming the variable to soundUUID, in both its declaration and its one use as cloudUUID. It is a local rename only, so the isLocalExist flag, the onLocalFileChecked callback and the path resolution work exactly as before, and no other code depends on the name. Nothing new needs testing. Any existing test that checks the sound path is resolved from soundElem.uuid should still pass unchanged.